In the operation flow, two parts of the graph are built inconsistently. Emails inserted during flow updates do not react when the email is later deleted. Scripted-source routes are reported as changes but never attached to their operation's outgoing routes. Anything that walks an operation's routes therefore misses them. Inserted emails and scripted routes should behave like the rest of the flow.

Right now insertEmail builds a bare EmailWrapper and puts it into messages itself. The comment there says this skips the Deleted listener that getWrapperFor(EmailMessage) adds. So an email that enters the flow through this path never notices its own deletion, and its node probably lingers. Since insertEmail already asserts the email is not yet in messages, calling getWrapperFor should take the create-and-register branch and give the same result plus the listener. That holds as long as getWrapperFor puts the wrapper into messages, which I still need to confirm. It also means one place wraps emails, not two.

In the scripted-operations loop, each Route.fromScriptSource is only added to changes. It never goes through op.addOutgoingRoute, so op's outgoing routes and the reported changes disagree. I'll add the route to op before recording the change. I should check that nothing else already adds scripted routes, which would make duplicates, and that route removal handles them. Tests should cover deleting an email that was inserted through insertEmail, and a scripted target's route showing up in op's outgoing routes.